The method that ends a live session in LiveActivity is named stopScanning, which says nothing about what it does: release live resources and end the session. Callers in the student and teacher live screens read wrongly. It should get a name that matches its job, and callers and comments should follow.

Today LiveActivity has a protected stopScanning() that calls releaseLiveResources() first. Then, for any liveType other than "1", it posts the answerId as an event with desc "QuestionStar". Nothing in it scans. The student exit dialog calls it from the IM send callback when liveType is "2". The teacher calls it after the end command is acknowledged with msgCode 0, and LiveActivity calls it itself when the teacher ends the live and liveType is not "1". Anyone reading those call sites has to open the method to learn it ends the live. I'll rename it to finishLive rather than add a wrapper, so there are not two names for one thing.

Behaviour does not change. It must still run inside the send callback. On the teacher side it must still run before ImManager disconnect. The comments that name it need updating at the same time, or they will point at a method that no longer exists. The method is protected, so the callers to change are probably only subclasses. I still need to check for any other references.

A test should pin down that finishLive() still releases resources for every liveType. It should also check that the event is posted only when liveType is not "1".